Callers look up files through several different entry points, each with its own name and signature. Examples are FileSystemManager.getFileObject, FileManager.getFileObject, FileSystem.getInstance().getFileItem, and a three-argument getFileItem. The category counter in CategoryCountTask should fetch the app's "app://user" item through the same single path-based lookup that the rest of the app is moving to. Its app count should keep working.

CategoryCountTask counts the user apps. It gets the "app" file system from FileSystemManager and casts it to AppFileSystem. It then lists the directory it obtains from FileSystemManager.getInstance().getFileObject("app://user"). The project is consolidating per-path file operations into FileManager. FileManager.getFileItem(path) resolves the file system for the path's scheme and returns the current item, or null if the file system can't supply it. It also records the item with FileSystemManager. The old getFileObject entry points are going away, and other callers such as PropertyDialog and the loader thread are being switched over. So I replace this lookup with FileManager.getInstance().getFileItem and add the FileManager import. I keep the FileSystemManager import, because getFileSystem("app") is still used to obtain the AppFileSystem.

The new call returns null rather than throwing. If it does, listFiles receives null and will probably throw. That lands in the existing catch, so the category keeps whatever count it showed before. I should still check that AppFileSystem.listFiles behaves that way. A test should pin that "app://user" still produces the expected count.